The binding classes' non-deprecated inflate and bind overloads get their default component from DataBindingUtil.g(), and their comments name g() too. That name says nothing about what it returns. These overloads should read clearly as using the default data-binding component, both in the calls and in the comments beside them.

Today in ShareDialogBinding, the one-argument inflate, the three-argument inflate and bind(View) each fill in the missing component by calling DataBindingUtil.g() and pass it to the overload that takes a component explicitly. The comment above the one-argument inflate also describes it as using DataBindingUtil.g(). A reader can't tell from "g" that this is the default component. I'll point every call at DataBindingUtil.getDefaultComponent() and update the comment to match. That method probably needs to exist on DataBindingUtil or be renamed there, and I still need to confirm that. Behaviour shouldn't change, since the same component still flows to the same overloads.

I could wrap g() in a local helper in each binding class, but that duplicates code in every class and leaves the unclear name in place. Renaming at the source is cleaner. The same call sites and comments appear across many other binding classes, such as ActivityFeedbackChinaBinding, ItemHelpQuestionBinding and RobovacActivityMapManageBinding, so they all have to change together. Otherwise some of them stop compiling. Any reference to g() left anywhere else in the project also needs a search. A test should check that inflate and bind still produce a binding when called without an explicit component.